After a user signs in, the stored communication still reports that the configuration was changed. The wait page then answers with the configuration-changed status (2055) even though the new session has just loaded the current configuration. This pushes the freshly signed-in user into a needless reload or restart. Signing in should count as taking the configuration as it is now. The stored communication should stop flagging a change and should record the configuration's current time, so that later status checks only react to changes made after sign-in.

Today the sign-in procedure validates the user and fills the control with the user's password validity, level, permissions and the supervisor when aP3 is not 0. When needed it opens a register through abrecaixa, and finally stores the control with setcontrol. It never touches the stored communication. So whatever Cfgatualizada was set to by an earlier configuration change survives the sign-in, and the wait page keeps answering 2055. The cause is simply that nothing resets the flag when a session starts on the current configuration.

I want the reset right before setcontrol, inside the same branch that stores the control, so it happens only on a successful sign-in that commits the session. I build the environment with dp_ambiente using AV20Pgmname to get Amb_cfgalteradaem. I load the communication with loadcomunicacao for "ABERTURA", clear Cfgatualizada and set Cfgultimaatualizacao to that timestamp, then store it with setcomunicacao. Clearing only the flag is not enough. Statusdacomunicacao probably compares the stored last-update time with the configuration's time, so a stale time would raise the change again at once. Writing the current configuration time keeps the two in step. I assume loadcomunicacao always returns an object when its second argument is true. That needs a look, since a null would fail here. I also note the class comment so it tells of the cleared flag.

A test should sign in after a configuration change and check that the stored communication has Cfgatualizada false and Cfgultimaatualizacao equal to the environment's Amb_cfgalteradaem. It should also check that a configuration change made after sign-in still produces 2055.